MenuClickListener keeps its owning screen as a plain Object and casts it to ActivityServerList_dice every time a button is pressed. If anything else is passed in, nothing catches it when the listener is built, and the app crashes with a ClassCastException only when a user taps the button. The listener should accept only an ActivityServerList_dice, so a wrong owner fails to compile. The click code is also hard to read because of the repeated casts and the bare numeric literals used for the toast length and the intent flag. Click behaviour must stay exactly as it is.

Right now MenuClickListener holds `owner` as a public final Object, and its constructor takes `(int clickAction, Object owner)`. In onClick, every use of owner goes through a cast to ActivityServerList_dice. That covers isPackageInstalled, startActivity, getPackageManager, getApplicationContext, finish, getBinding, and the ContextCompat.getColor calls in the tab-switching cases 3 and 4. The doc comment on the field says it outright: passing any other type fails with ClassCastException only when the button is pressed. That is the problem. A type error that the compiler could catch instead waits until the user taps.

The fix is to declare the field and the constructor parameter as ActivityServerList_dice and drop every cast. Once the declared type matches what the body needs, the comment that warned about the late failure no longer has any reason to exist, so it goes too. I could keep Object and add an instanceof check in the constructor, but that still defers the error to run time. It would also leave all the casts in place. Another option is to narrow to Activity or Context. That doesn't work here, because the body calls static helpers on ActivityServerList_dice that take that exact type, such as getBinding and isPackageInstalled. The concrete activity type is the honest one.

While I'm in here, I'll swap the bare literals for their named constants without changing any values. The 0 passed to Toast.makeText becomes Toast.LENGTH_SHORT. The 268435456 in the Chrome case becomes Intent.FLAG_ACTIVITY_NEW_TASK, which is what the existing comment says it is. With the constant named, that comment can shrink to the part that still adds information: setPackage restricts the URL to Chrome, and ActivityNotFoundException leads to the error toast.

Behaviour has to stay identical. Cases 0, 1 and 6 launch WhatsApp, Snapchat and Twitter through getLaunchIntentForPackage. They catch Exception and fall through to the " Error : Application is not installed" toast, or show "Application is not installed" when the package check fails. Case 2 calls finish. Cases 3 and 4 mirror each other for the free/VIP tabs, and the comment about keeping them in sync stays. Case 5 opens Google in Chrome and catches only ActivityNotFoundException. Codes outside 0 to 6 still reach throw null. I'm not touching that path; it's outside this cleanup. One edge to note: a null owner was allowed before and still compiles now. It will still fail with a NullPointerException on first use, so nothing changes there.

Other code has to follow. SocialAppClickListener has the same pattern, with both owner and packageManager declared as Object and cast on each click. It should get the same treatment: ActivityServerList_dice and PackageManager fields, with the casts and literals cleaned up the same way. Every place that constructs either listener needs a look. Probably they all pass `this` from ActivityServerList_dice and a real PackageManager, so they'll compile unchanged. Any caller that passes something else will now fail to build, and that is the point. Reflection or serialization that relies on the field type being Object also needs a check, though I expect there is none.

For tests, a Robolectric-style test should build a MenuClickListener with an ActivityServerList_dice and check each case. Actions 3 and 4 should leave exactly one of layoutFree or layoutVip visible, along with the matching underline and text colours. Action 2 should finish the activity. For a missing package, the test should assert the "Application is not installed" toast with a short duration. For Chrome, it should check that the started intent carries FLAG_ACTIVITY_NEW_TASK and the Chrome package. The wrong-type case no longer needs a test, because it cannot compile.